In BaseActivity, showAlert stores the built AlertDialog in a local variable only to return it on the next line. This is the kind of redundant-local noise that static analysis flags. I want it cleaned up so the code reads directly, with no change to how the dialog looks or behaves.

Right now showAlert builds an AlertDialog with the app name as its title and the given message. It is non-cancelable, uses the alert icon, and attaches the negative and positive buttons with their listeners. It calls create(), assigns the result to a local Dialog named dialog, and then returns that local. The variable adds nothing. It is never inspected or modified before the return, so returning the builder chain directly gives the same object. The return type stays Dialog, so callers are unaffected.

The same tidy-up applies to similar throwaway locals elsewhere. In SSSActivity the mail address string is used once. In VideoPreviewActivity each preference setter grabs UserPreference.getInstance() only to call one setter on it. No new behaviour needs a test. The existing UI checks just have to show the same title, message, buttons and non-cancelable state as before.